The graph code is full of unexplained literal numbers. It uses 1 and 2 for the start and end loop edge types, 13.0f for the edge label font height in the multi-edge width calculation, and similar bare values for arrow types, node types, the master-node parent row and layout step counts. These are hard to read, and they can quietly drift out of sync with the enums and settings they stand for. They should refer to their named meanings instead, with behaviour left unchanged.

In GGraph, adding a START_AND_END node creates two self-loop edges whose type is passed as the literals 1 and 2. The other cases already use type.getInt(). Those literals are meant to equal NodeType.START and NodeType.END. GEdgeRenderer compares against the same bare 1, 2 and 3, so everything only works if the enum ordering never changes. I will use NodeType.START.getInt() and NodeType.END.getInt() here, and the same constants in the renderer, so one source of truth decides the values. I prefer this over keeping the numbers with a comment, because a comment will not catch a later change to the enum. The mux width sum, mult_count * (max_stroke_width + 1.0f + 13.0f), hides the edge label font height. I will reference ExtGraph.edge_font_height for it, which needs an import of de.landalia.core.internal.ExtGraph.

Elsewhere, the -1 "no parent" sentinel becomes ExtGraph.MasterNodeParentRow in GRootGraph.getRow, the item sorter and the subgraph layout. The 351 step estimate becomes GForceLayout.STEPS + 1, and the renderer's arrow types go through EdgeArrowType. I still need to check that NodeType.START and END really map to 1 and 2 and START_AND_END to 3. I also need to confirm that edge_font_height is 13 and is a float or widens cleanly, that MasterNodeParentRow is -1, and that STEPS is 350. A test should check that a START_AND_END node gets two self-loops with the same types as before, and that mult_mux_width stays the same for a given stroke width and edge count.